WebServicesDescriptor exposes public accessors that nothing uses: getStandardDescriptor and getDeploymentSubname. They widen the API surface and suggest behaviour the module does not rely on. I want them gone, along with similar unused members elsewhere, so the public surface reflects what is actually used.

Today WebServicesDescriptor hands out its standard descriptor through getStandardDescriptor. It also returns the module directory ("WEB-INF" or "META-INF") through getDeploymentSubname. As far as I can tell, no caller reads either. The setters and getProprietaryDescriptor stay because they are still in use. This is part of a broader sweep of dead public members. The same pass drops unread getters in ServletImpl, PolicyReference and LocalServiceRegistry, narrows XMLWriter.escapeAttribute to private, and removes fields that exist only to feed deleted getters.

I could mark these deprecated instead of deleting them. But they carry no contract users must call by name, and keeping them only invites new dependencies. So I delete them outright. The fields m_standard and m_deploymentSubname stay because other code probably still writes or reads them internally. Before deleting, I still need to search the whole project, including reflection or descriptor-binding code that might look up getters by name. A clean compile plus the existing descriptor round-trip tests should confirm nothing relied on them. No new behaviour needs pinning down.